The btn1 form class carries leftover noise that makes it harder to read and review next to its sibling btn2. There are throwaway locals that only forward a value: a temporary ModuleMethod for the null-value thunk, a boolean flag in lookupInFormEnvironment, and a cached GetNamedPart in processException. The component-creation loops also make calls like cadddr or caddr on a component descriptor and discard the result. I want these tidied so the code says only what it does, with no change in behaviour. Component creation, property initialization and error alerts must work exactly as before.

The btn1 constructor builds selector 15 into a local nullValueMethod, sets its "source-location" property, then assigns it to nullValueThunk. That is one object under two names, so I can construct straight into nullValueThunk and set the property there. Since nullValueThunk is given a ModuleMethod right here, setProperty probably resolves on its declared type. I should still check the field's declaration so this compiles. lookupInFormEnvironment stores the null test on form$Mnenvironment in hasEnvironment and then branches once, so the test can go inline. processException copies GetNamedPart.getNamedPart into a local before calling apply2 on it, and that can also be inlined. The argument to applyToArgs and the RuntimeErrorAlert.alert call stay the same.

The less obvious cleanup is in the three loops over component descriptors. In the first loop and the third one, lists.cadddr.apply1(componentInfo) runs and its value is thrown away. In the middle loop, lists.caddr.apply1(componentInfo) is discarded the same way. Neither discarded value is read at those points. These dead reads look like extractions that were never used. Removing them is fine if the car/cadr/caddr/cadddr accessors have no side effects beyond possibly throwing on a descriptor that is too short. That is the one edge case. Today a malformed descriptor that has a third element but no fourth would fail on the dead cadddr in the first and third loops. Afterwards it fails only where cadddr is really used. I think that is acceptable, because the second loop reads cadddr for initThunk on every descriptor anyway. So a short descriptor still raises an error during initialization, just in the second loop instead of the first.

I am not reworking the loops into a shared helper or changing the pair/WrongType pattern. The aim is to match btn2, which gets the same edits, not to restructure anything. btn2 also no longer needs its gnu.mapping.Procedure import, so I will drop that. btn1$frame gets its own tidying: a typed Symbol local in place of reassigning object or arg1 after the cast, and clearer names for the dispatchEvent arguments.

There is no new behaviour to test, so existing coverage should stay green. It is worth checking a few things. The form creates and initializes its components. Each descriptor's init thunk runs when it is not #f. lookupInFormEnvironment returns the default when there is no environment or the symbol is unbound. processException still raises an alert with the message text and the right error type.